The view binding classes in app.binding, such as CardItemBinding, look up every child view through a helper called r0.a_2.a. That name says nothing about what the call does, and it ties each binding to an unclear internal class. The lookups should go through the standard AndroidX view-binding child lookup, so the binding code is readable and depends on a known library. The bind behaviour must stay the same, including the missing-view error path.

Right now each bind path in CardItemBinding sets `id` to a resource id, passes rootView and that id to r0.a_2.a, and casts the result to the field's type: LinearLayout, ImageView, FrameLayout, TextView, Button and so on. A null result breaks out of the `missingId` block to the throw, and `id` still holds the failing lookup. The helper's name is unclear. It probably does a plain child lookup by id, but I want to check that before I rely on it, because swapping it for androidx.viewbinding.ViewBindings.findChildViewById is only correct if the two match, including returning null when the view is absent.

The fix swaps only the call target at each lookup. I'd rather not rewrite the bind methods into findViewById calls on the root. The generated-style pattern already expects a static child lookup, and findChildViewById is the library call built for this exact labelled-block structure. The ids, the order, the casts and the null checks all stay as they are. The cast still runs before the null check, so a wrong view type at an id gives a ClassCastException rather than the missing-view error. The comment in ItemDetailBinding2 already notes this. Each file needs the ViewBindings import, and the same swap applies in ViewPagerBinding, GridTextBinding, ItemDetailBinding2 and the other binding classes. The module also has to depend on the AndroidX viewbinding artifact, which I still need to verify.

A test should inflate a layout that lacks one of these ids and check that bind throws naming that id. It should also check that a complete layout binds every field.